When a subscriber unsubscribes from the Observable returned by ReactiveWebSocketFactory.newWebSocket, the underlying OkHttp WebSocket keeps running. Unsubscribing should tear down the connection, so sockets and their resources are not leaked once nobody is listening.

Right now newWebSocket builds an Observable with Observable.create in BUFFER backpressure mode. It calls factory.newWebSocket with a WebSocketListener that forwards Open, messages, closing, and failure events to the emitter. The WebSocket that factory.newWebSocket returns is simply thrown away. Nothing reacts when the subscriber unsubscribes, so the connection stays open and the listener keeps calling onNext on an emitter that has no subscriber.

I'll keep the returned socket in a local and register emitter.setCancellation to call socket.cancel(). I pick cancel over close(code, reason) because close needs a close code and a reason. It also only starts a graceful handshake. Cancel drops the connection right away, whatever state it is in. If the socket has already failed or closed, calling cancel again should probably be harmless, though I'd still check that. A test should subscribe, unsubscribe, and then check that cancel was called on the mocked WebSocket that the factory returned.